On this account screen, tapping the action button dismisses the controller and then opens the unbind screen, not the bind screen. The button should open the bind flow, so that an account that has no binding yet can get one.

Right now, onClick for actionButton calls listener.dismissController(). It then reads the bound field at click time and hands it to a new UnbindView, which goes to showAnchoredView. The field comment warns that bound is set only by refresh. A click that comes before the first refresh therefore passes false. So the wrong screen opens, and it may also be built from a stale flag. The button is meant to be enabled only while the account is unbound, so this path only needs the bind screen. I will construct BindView with just the context and rechargeView. Passing the bound state to it would gain nothing.

The early-click worry then goes away on this path, so I will cut the field comment down to "Set only by refresh" and rewrite the inline comment. I still need to check that refresh keeps the button disabled while bound, since that is what makes this safe. A test should pin down two things: a click dismisses the controller first, and the view that appears is a BindView.